The attention/fans screen no longer builds against the reworked widgets. SideBar and MultipleItemDialog have new method names, and the old calls here break compilation. The screen should keep working as before: an alphabet index bar with a hint overlay, and a title-less unfollow dialog with a single confirm item.

In AttentionOrFansActivity, when the user list is non-empty, the code shows the SideBar and gives it toastView through setToastView. It also wires the list view. For unfollowing, showUnfollowDialog builds a MultipleItemDialog, calls init() and passes a LinkedTreeMap of label to listener through setItems. It then shows the dialog if it is not already showing. The widget package is being reworked in the same pass, and the fragments are moving from MyViewPager to HackyViewPager. The SideBar and MultipleItemDialog APIs are probably renamed with it, so these call sites need to follow.

I map setToastView to setHintView, which still takes the same toastView. I map setItems to addItems. I replace init() with hideTitle(), because this dialog was used without a title and that call says so directly. I still need to check whether addItems appends rather than replaces. It doesn't matter here, since each call creates a fresh dialog. A test should confirm that the dialog shows no title, that it shows exactly the one "unattentioning" item bound to ConfirmActionClickListener for uid2, and that the side bar's hint appears when scrolling.